The connection-retry tests for both pool classes need to start from the shipped config with one setting changed, such as pointing the URL at a file-backed database that does not exist yet. Today only one config test builds such a variant, inline. I want a shared way to do this from any test class. It should fail loudly if the shipped config no longer contains the line being replaced, so a test never runs quietly against the unmodified settings.

In `initLoadsTheFileAndRefusesABlankPathOrABadNumber`, the test builds its bad config by hand. It creates a temp file marked `deleteOnExit`, reads `config/VOracleRAC.cfg`, replaces `VOracleRAC.maxPoolSize=15` with `fifteen`, writes the result, and points `VOracleCfg.cfgFile` at it. The new `getConnection` retry tests in `VOracleRACTest` and `VOraInMemRACTest` need the same steps to swap `VOracleRAC.url` for a file-backed H2 URL with `IFEXISTS=TRUE`. Copying the block into each of them would spread the same weakness. `String.replace` does nothing when the target text is absent, so if the shipped file drifts, the retry tests would quietly run against the in-memory database and prove nothing.

I will lift those steps into a static helper on `VOracleCfgTest` that takes the line and its replacement and returns the temp file's path. Before writing, it asserts that the shipped text contains the line. I am giving it package access rather than making it private, because the other test classes are probably in the same package. The existing test keeps its meaning: a non-numeric `maxPoolSize` must still make `init()` return false. Only the way that config is built changes.